`SourceLiveData.refresh()` returns the concrete subclass through an unchecked cast. That return is only correct if every subclass passes itself as R, and the compiler cannot check this. The method should stop making that promise: refresh just triggers a reload and returns nothing, so no call site can get a wrongly typed instance back.

Right now refresh() calls proceed(createSource()) and then returns `this as R` under @Suppress("UNCHECKED_CAST"). The comment itself admits the cast holds only by convention. If a subclass declared some other R, the cast would fail at the call site at runtime, not at compile time. I am making refresh() return Unit. Adding a runtime check or documenting the convention more strongly would still leave an unverified cast in a method that only exists to kick off a reload. The R parameter stays because proceed still returns it, with its own unchecked cast, so I will reword the class doc to say that.

InputSourceLiveData.refresh(input) currently returns refresh(). It has to become Unit as well: it stores _input and then calls refresh(). Any caller that chains on the returned value, or uses refresh as an expression body, probably needs a look, and the compiler will flag those. A test should confirm that refresh() still triggers proceed with a freshly created source, and that refresh(input) keeps the stored input for later plain refresh calls.